The navigation helper in ARouterCompat mixes two routing libraries. It already relies on ARouter's own LogisticsCenter, RouteType, InterceptorService, DegradeService and ILogger. Its public signature, its interceptor callback, its router lookup, its text helpers and its logger all come from a separate wrapper package. Callers such as RouteBuilder cannot hand it ARouter's own Postcard with a NavCallback. The helper should accept and work with ARouter's Postcard and navigation callback types throughout, so that it lines up with the ARouter services it calls. Navigation behaviour should stay as it is today.

Today `navigation` takes a `RoutePostcard` and a `NavigationListener` from a wrapper package. It tries to complete the postcard through `LogisticsCenter`. If that throws, it calls `callback.onLost`, or, when there is no callback, asks the router for a `DegradeService` and calls its `onLost`. After that it either goes straight to `performNavigation` or runs `interceptorService.doInterceptions` with an `InterceptListener`. The interceptor service is built lazily from `RouterLauncher` at "/arouter/service/interceptor". `performNavigation` branches on `getType()`, sets the intent action when `RouteTextUtils.isEmpty` says there is one, and logs fragment creation failures with `RouteTextUtils.formatStackTrace`. `startActivityInternal` starts for result only when `requestCode >= 0`.

The cause is a mismatch between type families. `InterceptorService`, `DegradeService`, `LogisticsCenter` and `RouteType` are ARouter's own. Their methods probably expect ARouter's `Postcard` and `InterceptorCallback`, not the wrapper's `RoutePostcard` and `InterceptListener`. On the caller side, `RouteBuilder` wants to pass ARouter's `Postcard` with a `NavCallback` subclass. The wrapper signature shuts it out.

I could write adapters that convert between the two postcard and callback types. That would mean copying fields back and forth on every navigation and keeping the copies in sync. I could also move everything onto the wrapper family. But the core pieces this file leans on, `LogisticsCenter` and the service interfaces, are already ARouter's. Aligning the rest with them is the smallest and most coherent move. So I swap each wrapper type for its ARouter counterpart:
- `Postcard` for `RoutePostcard`
- `NavigationCallback` for `NavigationListener`
- `InterceptorCallback` for `InterceptListener`
- `ARouter.getInstance()` for `RouterLauncher.getInstance()`
- `TextUtils` for `RouteTextUtils`
- `DefaultLogger` for `TaggedLogger`

The control flow, the interceptor path string, the "ARouter::" log tag and the messages all stay the same.

A few details need care. The degrade lookup keeps its null-safe call, since `navigation(DegradeService::class.java)` can return null. `onInterrupt` still takes a nullable `Throwable` and logs `exception?.message`. The accessor calls `getType()`, `getAction()` and `getOptionsBundle()` should resolve on ARouter's `Postcard`, and the override of `onContinue` must now take that `Postcard`. I still need to confirm two things: that ARouter's `TextUtils` offers `formatStackTrace` with the same argument, and that `DefaultLogger` has a constructor taking a tag string. If either is missing, the build will tell me.

Beyond this file, `RouteBuilder` switches its imports to ARouter's `Postcard` and `NavCallback`, and its anonymous callbacks extend `NavCallback` with the same `onArrival` body. Any other callers of `ARouterCompat.navigation` also need a look and will need the same treatment. The module's dependency on the wrapper package may no longer be needed by this file, but other code may still use it, so I leave that alone.

Tests should pin down the paths that must stay the same:
- A route that fails completion calls `onLost` on the supplied callback.
- With no callback, the same failure falls back to the degrade service.
- Green-channel routes skip interception.
- An interceptor interrupt reaches `onInterrupt`.
- A request code of -1 does a plain start, while zero or above starts for result.
- `RouteBuilder`'s lambda runs only on arrival.